The grid spacing decoration calls RecyclerView methods by short, unclear names (`e()` on the layout params, `b(...)` for the draw-over hook). These don't match the RecyclerView API we build against, so the class probably won't compile. It should use the proper API so the two-column grid keeps its spacing.

Right now `getItemOffsets` reads the item's position through `((RecyclerView.LayoutParams) view.getLayoutParams()).e()`. Position 0 is the header and gets no offsets. Odd positions get `spacing` | `spacing/2`, and even positions get `spacing/2` | `spacing`. The override named `b(Canvas, RecyclerView, State)` only calls `super`. Neither name matches the public support-library API, so `e()` probably doesn't resolve. The `@Override` on `b` would also fail, because nothing in the superclass has that name. The fix is to call `getViewPosition()` on the layout params and rename the draw hook to `onDrawOver`. The offset logic stays exactly as it is.

I could delete the empty `onDrawOver` override, since it adds nothing. I'm keeping it so the change stays a pure rename. The same kind of renaming is happening in the rest of the project, for example `RecyclerView.ViewHolder` in `RemoveAnimatorListener` and `dpToPx` in `DensityUtils`. I still need to check for any remaining callers of the old names. A test should pin down the offsets: none for position 0, left-column and right-column insets for odd and even positions, and zero top and bottom insets.